The keep-watch alarm test for mission 361 schedules the begin alarm, but when the alarm fires, nothing in the test environment receives the broadcast. The receiver is declared in the manifest, yet Robolectric does not deliver the alarm's broadcast to it. Whatever the alarm should cause, such as a notification, never happens, so the test can't verify it. The test should deliver the fired alarm to the receiver the app actually declares. It should also confirm that this receiver is the one handling the keep-watch begin action.

Right now setUp inserts the mission, and KeepWatchAlarmScheduler.scheduleKeepWatchAlarms sets its alarms. When a test fires the begin alarm through ShadowAlarmManager, the broadcast goes out, but Robolectric only resolves manifest receivers through the package manager. It doesn't register them with the application, so nothing handles KEEP_WATCH_BEGIN_ACTION. One option is to call AlarmReceiver.onReceive directly. That would skip checking that the manifest routes the action to it at all.

Instead, at the end of setUp, I'll ask the package manager which receivers the manifest declares. I'll use queryBroadcastReceivers with an intent for KEEP_WATCH_BEGIN_ACTION scoped to our package. I'll assert there is exactly one receiver and that its name is AlarmReceiver. Then I'll instantiate that class by name and register it on EwinApplication's context with an IntentFilter for the same action. The flag is RECEIVER_NOT_EXPORTED, since this is an app-internal broadcast. If the manifest entry is removed or renamed, setUp fails with a clear message instead of the test silently not firing. The registration only covers the begin action. If the end alarm also needs delivery, it would need its own filter, which is worth checking later. The tests themselves should then check the effect after the alarm fires and the main looper idles, for example the posted notification.